Every Robolectric test that drives the sink through a cast carries the same boilerplate. Each has a pair of static @BeforeClass/@AfterClass methods to start and stop the stand-ins. Each test that opens the player then repeats three lines: wait for a started activity, pull its Intent off the shadow application, and build PlayerActivity from it. The copies are already spreading across the mirror, video, meeting and cloud tests and will drift apart. The test helper should own these steps so each test states its intent in one line.

Right now MirrorFramesTest, like its siblings, starts the stand-ins by calling TestSink.startStandIns() in a @BeforeClass method and stops them with TestSink.stopStandIns() in @AfterClass. MeetingPanelTest does the same but passes the extra configuration "meeting.members=y2:Alice,y3:Bob\n". After firing the cast event (here callback.onCallback(event(30001, "m1"))), each test polls TestSink.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the Intent and hands it to Robolectric.buildActivity(PlayerActivity.class, intent).setup().get(). That repeated sequence is the need.

For setup and teardown I'd rather give TestSink a factory that returns an ExternalResource. Each test then declares a single static @ClassRule field. The start and stop calls stay paired in one place, and the configuration string still passes straight through for the meeting test. For launching the player I'll add a TestSink helper that takes the Application, waits for the started activity, and returns the built PlayerActivity. MirrorRequestTest only checks the Intent's component and extras and never builds an activity, so it needs a narrower helper that just waits and returns the next started Intent. Both helpers should share the waiting logic.

The switch drops shadowOf, Intent, Robolectric, BeforeClass and AfterClass from this file's imports. The other test classes that use the same pattern need the same edit. Behaviour must not change. The stand-ins still start once before the class and stop after it, and the helpers must keep consuming the started activity with getNextStartedActivity, as today, so a later wait doesn't see a stale entry. The existing assertions, such as getPlayer() being a MirrorPlayer, should still pass and are what pin this down.